The event-tracking helper in com.faceunity.nama.control is exposed as f_2.a, a name that says nothing about its purpose. Call sites such as the PK follow callback are hard to read and search. It should get a descriptive name, and every caller should use it, with behaviour unchanged.

When a follow succeeds, FollowResultCallback.invoke hides fragment.binding.g and then logs "room_pk_follow_other_ck___anchorid" with the current user id and LdElnoro through f_2.a. The same unclear call appears in MiniUserInfoDialogBinder and HourListFragment. The arguments always follow one pattern: an event key, a single parameter value, LdElnoro, a context, and sometimes a base event name. I'm renaming the helper to TrackEventHelper and its method to trackOneParam because that describes the single-value event it records. I'm not adding a wrapper around f_2, since that would leave two names for one thing. Renaming breaks every import and call, so all callers have to move at the same time. That includes files outside this set, which I still need to find by searching the project.

This is a pure rename. Arguments, their order, and when each call runs stay the same. The call still fires only when errno == 0. The odd binding field g stays out of scope. A test should check that a successful follow still logs the same event key with the user id, and that a nonzero errno logs nothing. After that, a full build confirms no reference to f_2 is left.